The banner-slider click handling in HomeAdapter3, and the other adapters and fragments with banner sliders, still depends on the third-party bannerslider library's click-listener type. We want banner tap handling to stop relying on that library's event API. Tapping a slide must keep logging the "bannertile" event and opening the tapped item.

Today HomeAdapter3 imports ss.com.bannerslider.event.OnSlideClickListener and passes an anonymous instance of it to slider.setOnSlideClickListener. Its onSlideClick(int i) looks up services.get(i), logs the "bannertile" analytics event with that serviceId, and then navigates. The only thing tying this code to the library's event package is that listener type. Swapping it for a plain int-callback interface, IntListener with onValue(int), removes the import without touching any behaviour. A wrapper or adapter class would be heavier for a callback that only carries an index.

The method body stays the same, as does the note above the listener that index i refers to the shuffled list the slider adapter holds. The slider's setOnSlideClickListener probably has to accept IntListener now, and I still need to check that. The same change has to go into HomeAdapter, HomeAdapter2, ServiceListAdapter2, DashboardAdapter and ServiceBannerFragment so that nothing still imports the library type. A test should tap a slide and check that the right service is logged and opened.